When the app process starts without any activity, for example for a service or an alarm, the Kuaishou tracking plugin's application-start hook fails instead of carrying on. An app start with no main activity, and without the phone-state permission, should simply go on and not initialise Kuaishou tracking. That way background launches are not broken.

In MyAdTracking's app-created path, the call to requestPermission is already guarded by a null check on PluginHelper.getMainActivity(). The very next statement, though, passes PluginHelper.getMainActivity() straight to ContextCompat.checkSelfPermission for READ_PHONE_STATE. In a process started for a service or an alarm there is no main activity yet, so that call gets a null context and probably throws. I could wrap the check in the same null guard. The permission check only needs some Context, though, and the application object is already in hand there. Checking against application keeps the behaviour the same when an activity exists, and it also works when none does. When the permission is granted, initKuaiShow still runs. When it isn't, nothing happens.

The test should pin down the exact failing case. It denies READ_PHONE_STATE on Player.app() through the Robolectric shadow and sets CocosActivityProxy.currentActivity to null. It then calls onApplicationCreated on the "kuaishou" plugin from PluginManager. Completing without an exception is the assertion.